When a parent pulls to refresh the homework, messages or SMS inbox while offline, the "no internet" message appears but the pull-to-refresh spinner keeps spinning forever. Each inbox should stop its spinner on an offline pull, so the screen doesn't look stuck loading.

In each of HomeworkInboxFragment, MessagesInboxFragment and SMSInboxFragment, the refresh path checks connectivity. When online it calls the view model's refresh(). When offline the else branch only sets tvError to no_internet. Offline, the view model's data is never observed, so nothing ever clears the spinner that the swipe started. The simple fix is to set refreshLayout.isRefreshing = false in that else branch of all three fragments, next to the error text. I won't route the offline case through the view model, because that would mean observing data that isn't there. Homework holds refreshLayout as nullable, so it needs !!, and I'll extend its existing comment.

In InboxTest, inside the offline block, I'll take each of the three pages' refresh_messages SwipeRefreshLayout, pull it, and assert that it is not refreshing. The existing check of the SMS page's error text stays after that.